In the stencil scene, the front and back panels draw their first frame from the wrong place in the atlas. The frame offsets are already divided by the scale, and the region lookup divides them again, so the panels sample the wrong pixels on any device where the scale isn't 1. Separately, the scene decides whether it is moving from a camera-controller state that no longer matches the rest of the effects. All effects should follow the same intro and watermark states.

Both panel builders fill a list of AnimatedSprite.Frame objects whose x and y are pixel offsets divided by scale. They then pass frames.get(0).x and .y straight to toTextureRegion, and the comment claims that is right. But toTextureRegion divides by the scale itself, so the first region's origin is divided twice and lands in the wrong place in the atlas. I'd rather not change toTextureRegion, because other renderers call it as well. The smallest fix is to multiply the first frame's x and y back by scale at the two call sites and correct the comment. The same pattern probably exists in other renderers that seed a region from a Frame, so those call sites need the same treatment. One edge case is worth a look: if the division into Frame truncates, multiplying back may not give the exact original pixel offset.

drawFrame sets moving from cameraController.isReadyForCamera(). The other effects each query their own predicate, such as isSceneVisible, isPhaseOne or isRippleEnabled. I'm switching this scene to isShowIntro so every effect follows the same intro state. A test should check that the first panel region's origin matches the atlas pixel offset for a non-unit scale, and that panel motion follows the intro state.